Whether a selection question counts as right is worked out twice: once in the question fragment when it is marked, and again in the question manager when results are totalled. The manager also reads drag-and-drop placements through a bare string key. The two copies can drift apart, so the score could disagree with what the user was told. There should be one shared rule and one shared key.

Today QuestionManager's correctness check reads the placement array under the literal "multiple_answer_selection" and the selection flags under QuestionFragment.KEY_SELECTED_ANSWERS. It starts as correct if either array is present, then walks the answer slots. Where a placement exists it compares each slot with the target of the answer at that position in the answer ordering; otherwise it compares each selection flag with isCorrect(). QuestionFragment.markQuestion repeats the same selection loop with its own accumulator. The review-row builder reads the same literal key again. Nothing ties these copies together, which is the real risk. I want the rule on TheoryQuestion itself as isSelectionCorrect(boolean[]), because the question owns its answers and ordering and both callers already have one. The key moves next to the other keys on QuestionFragment as KEY_MULTIPLE_ANSWER_SELECTION, with a short note on what the array holds.

The behaviour has to stay the same. A placement still takes priority when both arrays are present. No state at all still counts as wrong. The placement loop stays in the manager, now with early returns, because only drag-and-drop uses it. markQuestion becomes a single call to onMark. Tests should cover a correct and an incorrect selection, the priority of a placement over a selection, a state that is missing both arrays, and agreement between markQuestion and the manager for the same input.